In LoginAccountDB, the method that rebuilds a saved account from preferences names its local HouseDetail variable with the misspelling "deteil". It should read "detail" so the code is easier to read and search, with no change in what the method does.

The method reads authSign, phoneNumber, userKeyId, pk and balance from the SharedPreferences. It then creates a HouseDetail called "deteil" and fills its lat, lon, name, address, tel and memo from the PS_JD_* keys, using the defaults "无" and "酒店专用". It returns a new LoginAccountDB built only from authSign, phoneNumber, userKeyId, pk and balance. The only problem here is the misspelled name, which makes the code harder to read and to grep.

The fix is a plain local rename to "detail". The keys, defaults and return value stay as they are. The object is still never passed to the constructor. Whether it should be used is a separate question, and I am not changing that here. Because the name is local, nothing outside the method depends on it. Other places in the project may use the same misspelling, so they are probably worth a look. A test would only need to confirm that the restored account fields still match the stored preferences.